The guide screen binding does not fit the binding hierarchy that its sibling screens use, and it has no way to answer variable-set requests, so it is incomplete as a binding. It should sit on the shared toolbar-and-image base and handle every variable request without error, since its layout declares no variables.

Right now GuideBinding extends BaseGuideBinding, and it maps view ids to array slots 1 to 5, with slot 0 kept for the root ConstraintLayout. It never overrides setVariable, which ViewDataBinding requires. Other bindings in this set have the same gap, and most are being moved onto a shared base: TitleBarBaseBinding, RecyclerBinding, WebScreenBinding and so on. For this screen, the base that fits is ToolbarImageBaseBinding. I still need to check that its constructor takes the views GuideBinding passes, in the same order. I don't want to patch BaseGuideBinding separately, because that would keep a one-off parent alive.

The layout declares no variables, so setVariable accepts any id and returns true. I'll write that reasoning as a comment on the override, matching the wording in the sibling classes. The viewIndexMap entries stay as they are. A test should check that the binding builds with the new parent, that the slot ids still resolve, and that setVariable returns true for any id.